Logging in sends the username, password, type and push token as query parameters on a GET to CheckLoginForAndroid. They should travel in the form body of a POST instead, and a password with spaces or a plus sign must still log in. The account screens also fail silently. A network error or an unparseable reply during forgot-password, sign-up or login leaves the user waiting with no message. Each of these cases should show "Something went wrong!" or dismiss the loader. Account calls should also stop creating a fresh Volley queue on every request.

Right now the login call builds its URL by appending username, password, type and token, with all but type passed through Uri.encode, and issues a StringRequest with method 0, which is GET. The forgot-password call and the create-user call each build a new queue on every invocation with Volley.newRequestQueue(context), using whatever context the caller supplies. That is often an Activity. The error paths are mostly empty. The forgot-password error listener checks for ServerError and does nothing with the result. The create-user error listener only prints to stdout. Two catch blocks further down, which probably sit in the forgot-password and login response parsing, only print the stack trace. In each of these cases the screen keeps waiting.

For the login I will keep the URL as the bare CheckLoginForAndroid endpoint, switch the method to 1 (POST), and override getParams to return a map holding username, password, type and token. Volley then form-encodes the body itself, so the manual Uri.encode is no longer needed for these fields. A password like "secret 1+" should reach the server intact rather than depending on how the query string is decoded. I am using String.valueOf on each value because getParams needs non-null strings. A null token would go through as the literal "null", which still needs a look against what the service accepts. I considered keeping GET and only re-encoding the values, but the requirement is that the credentials live in the body, and POST with params is the normal Volley form for that. The local newUrl variable is still computed but unused. I will leave it alone.

For the queues I will add a lazily created static RequestQueue built from context.getApplicationContext(), behind a small private helper. All three call sites will use it. Using the application context means the queue does not hold on to an activity, and sharing one queue avoids spinning up a new set of dispatcher threads for every call. The same pattern is needed in the credit card manager, so both classes get an identical helper.

For errors, the forgot-password error listener and its parse catch will both call forgotPasswordActivity.handleResetResponse("Fail", "Something went wrong!"). The login parse catch will call loginActivity.showErrorAlert with the same text. The create-user error listener has to mirror how the success path chooses its target. When AppState.retryCount is 1 the call came from the profile screen, so I will call profileActivity.hideLoader(). Otherwise, loginType 0 means the sign-up form, which gets createAccountActivity.handleSignupResponse. Any other type means a social login from the login screen, which gets showErrorAlert. I should double-check that this branching matches the existing response handler. If the referenced activity field is null for a given flow, these calls will throw, so the entry points that set those fields deserve a look.

The credit card manager gets the same treatment. Its delete and fetch paths will call activity.showError on parse failures and on network errors.

Tests should pin down that the login goes out as "POST /Service.asmx/CheckLoginForAndroid" in the fake service's request log. They should also check that signing up and then logging in with "secret 1+" lands on HomeActivity, which shows the body encoding round-trips. On the payment side, a new card should be inserted via POST to InsertCreditCardDetailsForPhone and keep its name. Ideally a further test would drive a network failure and assert that the error alert or reset response appears rather than nothing.